Logging in the app goes through a homegrown `logging.Logger` facade with inconsistent entry points. Examples are `Logger.log.info`, `Logger.log.error`, `Logger.error` and `Logger.report`. The clipboard helper should log through Timber, the same way the rest of the codebase is being moved, so there is one logging API and behaviour is consistent.

ClipboardHelper catches exceptions in three places: reading the first clip item, reading `primaryClipDescription`, and reading `primaryClip`. Each catch logs and returns null. The first uses `Logger.log.info` with an interpolated message. The other two pass the exception to `Logger.log.error`. The facade's call shapes vary from file to file (`log.d`, `logError`, `logException`, `report`), which makes it hard to keep consistent and probably hard to retire. So I'm moving this file to Timber as part of the same sweep as the other callers.

I'm mapping info to `Timber.i` with the same message text, and error to `Timber.e(e)`. That way the severity stays the same rather than everything being flattened to one level. The null-return behaviour stays exactly as it is. I only swap the import and the three call sites. Timber needs a tree planted at startup, and I still need to check that the application class does this. Otherwise these logs go nowhere. Nothing here is worth a unit test beyond confirming that the build compiles without the `logging` import.